The static bind method on FragmentAboutBottomSheetBinding carries its own long chain of view lookups, null checks and the "Missing required view with ID" error. Sibling bindings such as the newsletter, profile setup and article ones are being moved off this repeated, hand-inlined pattern. The about bottom sheet should follow the same approach so the binding class stays thin and the lookup logic is no longer duplicated per layout. Callers of bind must see no difference.

Right now bind walks the NestedScrollView root through a labelled missingId block. It looks up container, appIconCard (only checked for presence), version, build and copyright via ViewBindings.findChildViewById. On the first null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. On success it builds the binding with the cast root and the four fields in the order build, container, copyright, version. Every other binding repeats this shape, which is why the same change is going through all of them.

I'll make bind a one-line delegation to an AboutBottomSheetBinder in the ui.about package. Then the ViewBindings import is unused and goes away. The newsletter binding instantiates its helper per call, while the profile-setup ones use an INSTANCE singleton. I'll match the newsletter style here by calling new AboutBottomSheetBinder().invoke(rootView). The binder must keep the existing behaviour. That means the same required IDs, including appIconCard even though no field holds it, the same exception type and message on a missing view, and the same constructor argument order. The constructor may need to be reachable from the binder's package, which still needs a look. A test should bind a complete layout and check each field. It should also remove a required child such as version or appIconCard and check for the NullPointerException with its message.